The result-delivery branch in WorkerHandler reads task and listener fields through opaque single-letter names (R, T, U, Q, j, b, c), so nobody can tell what the cancellation path actually does. Rename these members to descriptive names across the codebase without changing behaviour, so the delivery and cancellation logic can be read and maintained.

When code 1 arrives, the handler takes the task from args.type and the result from args.args[0]. It reads a cancelled flag from task.R, a CountDownLatch from task.T and the listener from task.U. A live task has listener.b(task, result) called on it. For a cancelled task, if listener.j is this task, j is cleared and listener.c() runs. On both paths the latch is released in a finally block, and then task.Q is set to 3. That behaviour is fine. The problem is that the names hide it. I'm renaming R to cancelled, T to done, U to loader, Q to status, j to cancellingTask, b to dispatchOnLoadComplete and c to executePendingTask. The listener's type becomes LoaderTaskHost, because it does more than deliver images.

Renaming only at these call sites wouldn't compile, so the fields and methods have to be renamed where they're declared. Every other use across the project changes with them. That is why other files change too. The control flow stays identical, including the latch release in finally and the status value 3. Existing tests of cancellation and completion should pass unchanged. A useful test would check three things: a cancelled task whose host still points at it clears cancellingTask and runs the pending task; the latch is counted down even when dispatchOnLoadComplete throws; and status ends at 3.